The test helper that sets up a simulated camera and joins its Wi-Fi never records the camera's password in the app's local password store. App code that looks up a saved password for that SSID finds none, so tests don't match a real, already-paired device. The fixture should leave the password stored, like a real pairing.

Today the `SettingsCamera` fixture builds the camera and calls `device.refreshSdInfo()`, clearing `RequestLogger`'s `lastUrl` around it. It then calls `onWifi(camera.ssid)` and returns the camera. The only trace of the camera left in the app is the Wi-Fi connection. Any screen or flow that asks `LocalDevicePwdManager` for the password of that SSID probably gets nothing back. It would then prompt for a password or take a different branch than it would for a real, already-paired device.

I'll call `LocalDevicePwdManager.getInstance().savePassword(camera.ssid, camera.password, ...)` with the Robolectric application context just before `onWifi`. Doing it before the connect event means any listener reacting to the Wi-Fi change can already find the stored password. I'd rather fix this once in the fixture than have each test write into the store itself. A test should check that after setup the store returns `camera.password` for `camera.ssid`, and that the flows using it no longer stop to ask for a password.